In the Splash activity, the TimerTask scheduled after SPLASH_DISPLAY_TIME is called updateDaSplash. The name is informal, and it is wrong about what the task does: it leaves the splash screen rather than updating it. Readers should be able to tell the task's purpose from its name.

The task runs on a Timer thread once SPLASH_DISPLAY_TIME has passed after onCreate. It checks prefs for a non-empty "AuthToken" and uses that to decide where the user goes next. So its job is to move off the splash screen. Nothing in it refreshes or redraws the splash, which makes the name updateDaSplash misleading as well as informal. I'll rename it to leaveSplash, which says what it does.

The variable is a final local inside onCreate. Its only other use is the new Timer().schedule call, so renaming the declaration and that one call covers everything, and no other file can refer to it. Behaviour does not change: the schedule, the delay and the body of run stay exactly as they are. A test needs nothing new beyond checking that the activity still compiles and still leaves the splash after the delay.